The supply-and-demand screen still follows the old screen conventions that the rest of the app is moving away from. It extends the old base activity, casts the result of the old bind helper to a shared, generically named binding class, and uses a view model from the old viewmodel package. It also never passes activity results on to its view model, so anything the view model starts for a result gets no answer back. Bring this screen in line with the package, order-list and phone-login screens, and deliver activity results to its view model.

Right now `SupplyAndDemandActivity` extends `BaseActivity`. It gets its binding by casting `bindView(R.layout.activity_supply_demand)` to `RefreshListBinding2` and reaches the list through `binding.recyclerView`. It then builds a `SupplyDemandListViewModel` from the old `ui.viewmodel` package and hands it over with `setViewModel`, before calling the view model's `onCreate`. Nothing overrides `onActivityResult`, so results from any screen the view model opens stop at the activity.

The sibling screens are all moving together. The two activity screens switch to `AbstractActivity` and its typed `bind`, which needs no cast. Each uses a binding class generated from its own layout, names the layout variable `model`, and takes its view models from `ui.vm`, and the package screen uses the list id `recyclerview`. I want this screen to match them, so I'm using `ActivitySupplyDemandBinding`, `binding.recyclerview`, `setModel`, and `SupplyAndDemandViewModel`. I could leave this screen on the old base class, but that would keep two base activities and two sets of layout names alive for no benefit. I'm keeping the ordering as it is: the model is set on the binding first, then its `onCreate` runs, and the existing comment already says so. The divider setup stays untouched.

For results, I'm overriding `onActivityResult`: it calls super first and then passes requestCode, resultCode and data straight to the view model. I'm not filtering on request code or RESULT_OK here, because the view model knows which requests it made. The view model is always created in `onCreate`, so it is never null by the time a result arrives. A few things still need a look. `SupplyAndDemandViewModel` must actually expose an `onActivityResult` with that signature. `activity_supply_demand.xml` must declare a variable named `model` of that type and give the list the id `recyclerview`, or the generated binding won't have these members.

A test should check that the binding's model is the same instance as the activity's view model. It should also check that a result delivered to the activity reaches the view model with the same code, result and intent. Finally, it should confirm that the list still gets its horizontal divider.